When an author search is picked on the dashboard, the app switches into search mode but shows nothing in the search area. Author searches should list the matching authors, narrowed by the facets currently selected, the same way title and content searches already show their results.

Right now `search` in the dashboard rejects null queries and queries of two characters or fewer. For longer ones it logs the search, hides the keyboard, enters search mode, saves the query to history and loads a fragment into search_pl, but only for BOOK_TITLE and CONTENT. The doc comment says outright that other search types switch the mode and load no fragment, so AUTHOR ends up with an empty panel. I want one more branch in the same if/else chain. For AUTHOR it builds `CreatorListFragment.newInstance(query, selectedFacets)`, sets its listener to the dashboard, and replaces search_pl through the child fragment manager, just like the existing branches do.

Keeping it in that chain keeps the flow the same as the other types. I also need to drop the sentence about unhandled types from the doc comment. The creator list needs to take the query and facets and report back through the listener, and that still needs checking. A test should search with the author domain and a query longer than two characters, then assert that search_pl holds the creator list. It should also confirm that a two-character query is still rejected.